The vehicle-switching screen's callback chain disagrees on what the list looks like. The callback interface and the view promise a non-null read-only list, but the presenter treats the data as possibly missing and passes it straight to the view. The types should agree end to end: the list may be null and may be mutable, and the view decides what to do with it.

In VehiclePresenter, both loadVehicles and saveSelectedCar pass an anonymous SwitchVehiclesListCallback<Any> to vehicleModel. Each one overrides onSwitchVehicles with data: List<SwitchVehiclesBean>?. However, SwitchVehiclesListCallback declares listBean as a non-null List, and SwitchVehiclesView.showSwitchVehicles also takes a non-null List. So the presenter's overrides don't match the contract, and loadVehicles hands a nullable value to a non-null parameter. I'll make one shape authoritative: MutableList<SwitchVehiclesBean>? in the callback interface, in the view method and in both presenter overrides, and use Any? as the type argument.

I could substitute an empty list in the presenter, but I won't. The other presenters forward null results and leave handling to the view. The list is probably mutable because the view reworks it for refresh and paging. The saveSelectedCar override stays empty.

I still need to check that vehicleModel's two methods accept a SwitchVehiclesListCallback<Any?>, and that every implementer of SwitchVehiclesView is updated. A test should confirm that a null result reaches showSwitchVehicles as null, and that a non-null list arrives as the same instance.